Many fields in the dependency container are typed as LazyValue of an unknown type. Every consumer has to cast the value it gets back, and a wrong cast only shows up at runtime. Some suppliers have also changed shape, and the container no longer lines up with them. The frame counter, device info, idle timer and the three ad-identity slots should expose their real types, and the clock, privacy and tracker holders should use the current suppliers. Consumers then get a compile-time type, and a mismatch fails on the first access of one field.

Right now `DependencyContainer` hands `LazyFactory.createSynchronizedLazy` a mix of singleton `INSTANCE` lambdas and multi-index `DependencyFactory(this, n)` objects. Most of the resulting fields are declared `LazyValue<*>`. `clockProvider` goes through `ClockProviderLambda.INSTANCE` and then casts to `TimeSource`. `privacyPolicy` is built from `PrivacyLambda`, and `trackerHolder` from a three-argument `TrackerLambda`. Index 19 of `DependencyFactory` now produces an `IntentResolver` for the package manager instead of the old package-info provider. `TrackerLambda` is now built with a four-argument form in `AppComponents`. So the container is out of step with its suppliers and has to change alongside them.

The fix is to give each field I can pin down a concrete type. `DependencyFactory` is one class that switches on an index, so its invoke probably returns a plain value that the type system cannot narrow. A generic parameter on the factory would mean touching every index and caller. Instead I wrap the call in a lambda, `{ DependencyFactory(this, 19)() as IntentResolver }`, and do the same for slots six, seven and eight with `AdvertisingIdProvider`, `AdvertisingIdProvider2` and `ContentResolverContext`. `deviceInfo` gets the same treatment through `FactoryLambda5.factory()`, cast to `TaggedMarker`. This is the pattern `AdComponentHolder` already uses for `requestBodyFactory`, so the codebase stays consistent.

Where a supplier is a properly typed function object, no cast is needed. `ClockProviderLambda` is now an object implementing `() -> TimeSource`, so I call it directly. `IdleTimerLambda` implements `() -> EmptyHolder8`, so it can be passed straight in and the field becomes `LazyValue<EmptyHolder8>`. For privacy I switch to `ConsentLookupLambda(privacyComponent, 1)` and keep the `ConsentData` cast, since that lambda also backs the untyped `viewLazy` in `AppComponents`. `trackerHolder` moves to `ProviderLambda(this, trackerComponent, 0)` and stays untyped for now.

There are edge cases to keep in mind. The casts are unchecked until first access. If an index is ever remapped, the failure is a ClassCastException the first time someone reads that field, not at construction. Both suppliers say they build a new instance on each call, but the synchronized lazy still runs the factory only once, so each field keeps handing out one shared instance. Slot six depends on slots seven and eight inside index 18, so typing them must not add a dependency cycle. The wrappers are thin enough that they don't. Callers that used to cast `frameCounter` to the old provider type will need updating to `IntentResolver`. Everything that reads these fields needs a look.

A test should construct the container and read each retyped field. It should check that `frameCounter.value` is an `IntentResolver`, that `deviceInfo.value` is a `TaggedMarker`, that `idleTimer.value` is an `EmptyHolder8`, and that the three slots have their declared types. It should also check that reading a field twice returns the same instance, that `clockProvider` yields a `TimeSource`, and that `IntentResolver.canResolve` returns false for null or blank URLs.